Several session-lifecycle problems need fixing. If tracking is turned off and then on again, the activity tracker gets registered a second time, so a single activity stop can report the session end twice. While tracking is off, the periodic and keep-alive timers can still be scheduled. `getNetworkStorage()` can hand callers null instead of a usable default. And when the app crashes, recently changed storages are lost rather than saved. Session counts and user data should stay correct across re-enabling tracking, tracking being off, and crashes.

Today the network storage callback calls `registerActivityLifecycleCallbacks(activityTracker)` every time it runs. The existing comment says so outright. A second response, for example after tracking is re-enabled, adds the same tracker again, so lifecycle events arrive twice. Keeping a "registered" flag would be one option, but calling `unregisterActivityLifecycleCallbacks` first is simpler. Unregistering a tracker that was never added should be harmless, and the pair is idempotent however many responses arrive.

The two timer runnables on `eventQueue` only return early when `mainHandler` is null. With tracking off there is no network storage, so these timers have no reason to run. I will add `sdkConfig.getNetworkStorage() == null` to both guards. `getNetworkStorage()` on this client already returns a fresh `NetworkStorage` when `sdkConfig` is null. It should do the same when the config exists but holds no network storage yet, so callers never receive null.

For crashes, I will install a default uncaught exception handler right after `sdkConfig.load()`. It saves the storages and then passes the crash on to the previous handler, so the app's existing crash handling still runs. Because this sets global state, the test base has to reset the default handler to null after each test. The tests also need a way to restart the SDK with only what it saved on the device, which clears the singletons and the cached ad id.

The key test turns tracking off and then on, waits for two worker-url requests, and stops an activity. It should assert exactly one "ue" event. Other tests should confirm that session timeout behaviour is unchanged and that users storage is written on stop.